Saved search requests leave debris in the database. When a request is replaced by a repeat of the same search, or when the oldest one is dropped because the list has grown too long, its rows linking it to object numbers stay behind. "Delete all search requests" is worse: it empties the wrong table, the one holding property images, so the requests, their links and their object numbers all survive. After any of these operations, nothing tied to the affected requests should remain, and images should not be touched by deleting requests.

Today the class stores a search request and then tidies up in two places. If the count of stored requests has gone past its limit, it looks up the oldest entry and deletes it with immobilienObjektSuchAnfrageDao.delete. If an equivalent request already exists, found through queryForMatchingExcludingColumns, it keeps that entry's isSynchronisieren flag and deletes the matching entries. In both places only the request row is deleted. The DVOMappingObjektAnfrageObjektnummer rows that point at it through the dvoimmobilieobjektanfrage_id column are left orphaned. deleteAllImmobilieObjektSuchAuftrag is simply wrong: its Javadoc and body clear the DVOImmobilienObjektBild table, which has nothing to do with search requests.

My fix: before each request delete, fetch the mapping rows with mappingObjektAnfrageObjektnummerDao.queryForEq on dvoimmobilieobjektanfrage_id and delete them. I wrap the id in a SelectArg so the value is bound as a parameter and not inlined. For the replaced-duplicate path I loop over every matching request, because the query can return more than one. I could have set up cascade deletes in the schema or on the foreign field instead, but that would mean changing the DVO and table definitions and relying on how the database behaves on foreign keys. An explicit delete keeps the fix inside this class. For delete-all, I clear the mapping table, then DVOObjektnummer, then DVOImmobilieObjektAnfrage, so that the link rows go before the rows they reference. I also fix the Javadoc, and the now-unused image import goes away.

One open point: the per-request deletes remove the mapping rows but not the DVOObjektnummer rows themselves. Those may be shared or reused, so I only clear them wholesale in delete-all. Whether orphaned object numbers pile up elsewhere probably deserves a later look. The column name string "dvoimmobilieobjektanfrage_id" has to match what ORMLite generates for the foreign field. I should confirm that against the DVO mapping class.

The test should store a request with two numbers, then save the same search again with one number so it replaces the first. It should then add fifteen more distinct requests so older ones are pushed out, and assert that the request table and the mapping table each hold 15 rows. After calling deleteAllImmobilieObjektSuchAuftrag, the request, mapping and object-number tables should all have a count of zero.